On the online appointment payment screen, the amount left to pay after a red packet is applied is worked out with a different money-subtraction helper than the one the app normally uses. The shown amount and the "balance is enough" decision can then disagree with what other parts of the app expect for the same order. The payable amount should be payment cost minus red packet, computed the standard way everywhere on this screen.

The fragment computes the payable amount in three places. The first is the red packet checkbox toggle. The second is the branch that runs when useRedPacket is 1. The third is where the red packet row is made visible and checked by default. Each place calls NumberUtils.subtract2(payCost, redPacketMoney). The result feeds currentPayCost, or a local payMoney, which is formatted through Methods.formatDecimal into mPayMoney. In two of the places it also drives balanceEnough = balance >= currentPayCost, and that value controls whether balance payment is offered. Exactly how subtract2 differs from subtract still needs a look in NumberUtils. Probably it rounds or scales differently, or it is being retired alongside changes elsewhere. Either way, a different value here leaks straight into both the label and the balance comparison.

I will switch all three call sites to NumberUtils.subtract so the display and the comparison use the same arithmetic. A local rounding tweak would leave this screen as a special case, so I am not doing that. The arguments and everything downstream stay as they are. I should grep for any other subtract2 callers and make sure they are handled too. Tests should cover a few cases. One is a payCost and redPacketMoney pair that produces a classic floating-point remainder, checking that the shown amount and currentPayCost are exact. Another is a red packet equal to the cost, giving zero. The last is a balance exactly equal to the reduced cost, where balanceEnough must come out true.